The callbacks and composable lambdas across the editor and other packages return `ub.p_2.a` as their "no value" result. Nobody can tell what that means at a glance. They should return the standard Kotlin unit value instead, so the code reads clearly and stays consistent across the codebase.

In `PickerLauncher` each branch of the switch, for the photo, file and folder picker, catches a launch failure. It logs it under the "PdfUltra" tag, emits `R.string.err_no_app`, and then returns `ub.p_2.a`. Many other implementers of `ic.a_2`, `ic.c_2`, `ic.f_2` and similar interfaces end the same way. The name `ub.p_2.a` is unclear and hides what it means. These functions hand back Kotlin's unit value, so `kotlin.Unit.INSTANCE` says the same thing directly. The switch to it is mechanical across every such return.

Where a file imported `ub.p_2` only for this, I replace that import with `kotlin.Unit`. Elsewhere I add the import and still qualify any other `ub` types in full, such as `ub.h_2` in `FileSelectionHandler`. Control flow, logging and error messages stay exactly as they are. I should probably check that `ub.p_2.a` really is the same object as `Unit.INSTANCE`. If callers compare the return value against it by identity, the change holds only if the two are the same instance. I also need to search for any remaining references. A test should confirm that each picker branch, including the failure path, still returns `Unit.INSTANCE`.